When the mixer panel opens, its footer start time does not show the editor's cursor. It is read from the clip, while playback now starts from the editor's cursor whenever the cursor lies in the range. So the footer can show one time while play starts somewhere else. The footer should show the editor's cursor position. The panel also needs to keep working with the mixer view and play/pause button, whose calls have probably been renamed elsewhere.

Right now the panel sets up the footer's first timecode from context.getToolbarController().getFormat().getPosition(), which is the clip's own notion of position. SpectrumSource.play is moving to start from the EditorPanel's getPosition() when the main screen is an editor and the cursor falls inside the range. After that, the mixer footer would show a time that no longer matches where playback begins. I'll feed Timecode.fromSource the EditorPanel's position instead, still formatted against the current clip, so the label and the player agree. I cast MainController.getMainScreen() straight to EditorPanel here. That assumes the mixer is only ever opened over the editor. SpectrumSource guards the same call with instanceof, so I still need to check whether any other screen can host this panel.

The same setup also touches the visual mixer and the play/pause button. Their APIs seem to have moved: the mixer now takes its first channel from the clip's loader through setFirstChannel, not a provider, and the button takes a plain setListener. I'll switch to those names and keep the LabelUpdateClickListener and ToolbarActionListener2 wiring as it is. A test should move the editor cursor, open the mixer, and check that the first footer time equals the cursor's timecode while the second stays empty.